The SoundCloudApi fetch methods and the adapter's download-progress setter have names that say little about what they do. getNextTracks and getCategoryTracks, for example, don't say they follow a "next" link or filter by genre. Callers in the search, country and playlist fragments should use names that describe the real behaviour, so the paging and download code is easier to follow.

Right now SearchFragment's receiver passes the broadcast "percent" extra, defaulting to 0, to trackAdapter.setDownloadPercent. On "intent.savefile.success" it resets that to 0 and calls notifyDataSetChanged. Its paging task reads searchType again and calls SoundCloudApi.getNextPlaylists or getNextTracks with the paging object. The sibling fragments call getCategoryTracks and getPlaylistTracks, which are passed a genre category and a nickname-derived value. My plan is to rename these in SoundCloudApi and the adapter to fetchPlaylistsFromNext, fetchTracksFromNext, fetchTracksByGenre, fetchTracksFromUrl and setDownloadProgress, and to update every caller.

This is a pure rename. Arguments, the sortOrder == 3 filter and the reset-to-0 logic all stay the same. I rename rather than add wrappers so old names don't linger. Every call site has to move together, so I still need to search the whole project for other users of the old names. The existing paging and download-progress behaviour should pass unchanged. A compile is the main check, plus a quick run of search paging and a download broadcast.